Several mail paths in the interactor misbehave. Paging skips messages when a page comes back short. An empty later pack throws away the packs already fetched. An empty response writes a bogus minimum date for the folder. Deleting a message from the server returns before the delete runs and hides failures. The follow-up temporary flag holds the wrong value. A queued forward sends the original message instead of a forward copy. Upload retries do not retry failed uploads. The date-to-position index is read and replaced from different threads without coordination. Mail should page, delete, flag, forward and index correctly, and report failures.

The paging helpers in this interactor have three related faults. In getMessagesForPeriod, a short page with valueMore set asks again for the shortfall at offset + count. The comment's own example, 15 of 20 received, makes the next request start at 20, so items 15 to 19 are skipped. The right offset is offset + receivedCount. In getPackAndContinue, any empty pack restarts the fetch from offset 0 without dateFrom, and its result replaces everything already joined into list. An empty first pack can keep that fallback. An empty later pack only means paging is over, so list itself should be the result.

The folder's minimum received date is stored unconditionally on both the suspend path and the Rx path, even when the message list is empty. getMinReceivedDateFromMessagesList probably yields a meaningless value or fails on an empty list. That stored date becomes the next call's dateTo, so writing it from nothing corrupts later paging. I skip the write when the list is empty. On the Rx path I use Completable.complete() so the chain still hands the list on unchanged.

deleteMessageFromServerSuspend launches the server and local deletes in the passed scope and returns at once. The catch only covers the folder and credential lookups, and even then it just logs. Callers cannot tell whether the delete happened. Running the block with withContext on the scope's coroutineContext keeps the same dispatcher but makes the function wait. Calling getOrThrow on the repository result keeps the local row from being removed when the server call fails. Rethrowing after logging lets the failure reach the caller. Callers that relied on the old fire-and-forget behaviour now see exceptions, so their handling still needs a look.

In markMailFollowUpFlag, the comment says the repository call and the event and task-queue data all carry the inverse of hasFollowUpFlag. The temporary flag, however, is stored with the raw value, so the UI shows the opposite of the pending state. I store !hasFollowUpFlag to match. The queued forwardMessage claims to mirror forwardMessageNew but never creates the forward copy. It uploads attachments against the local message and sends the original. I want it to call forwardMessages first and run the attachment uploads against the returned messages. It then copies the new id onto mailMessage, runs updateMessages, and sends the result. The existing onErrorResumeNext, which clears the forward flag on a send failure, stays in place. The upload work moves to emwUploadScheduler and back to emwMainScheduler for the update.

In uploadAttachments, retry(3) sits on Flowable.fromIterable. That only resubscribes to the in-memory iteration and never repeats a failed upload. Moving retry(3) onto each uploadAttachment Single, for both inline and non-inline paths, makes each upload retry on its own. The index fields messageTimeToPositionMap and messageTimesSet are cleared and replaced in doOnSubscribe, doOnSuccess and the suspend indexing path, and read on Schedulers.io in the lookup. Wrapping each clear, swap and read in synchronized(this) keeps a lookup from seeing a half-replaced map. messageTimesSet lives in the companion, so a lock on the instance only covers callers on that same instance. That is probably acceptable here, but it is worth checking.

Tests should pin down several cases. A 15-of-20 page with more pending must request 5 at offset 15. An empty second pack must return the first pack's items with no reset request. An empty list must leave the min date untouched. A server-delete failure must propagate and leave the local row in place. The temporary flag must equal the inverse of the input. A queued forward must call forwardMessages and then send the forwarded id. An upload that fails twice must be retried and succeed.